The device websocket manager does more than the app needs. A failed connection is retried on its own several times in the background, on a separate timer thread, and the status listener offers many callbacks (open, binary message, reconnect, closing, closed, failure) that no screen seems to rely on. Only text messages from a device are used. I want the manager to open one connection, queue messages until it opens, and on failure simply end up disconnected with the queue dropped. The status listener should keep only the per-device text callback. That way the connection behaviour is easy to follow and predictable.

Today a failed open in WsManager goes through onConnectFailed. That method posts the listener's onFailure and, unless the close was manual, sets STATUS_RECONNECT. It posts onReconnect and schedules mReconnectRunnable on a shared daemon ScheduledExecutorService after RECONNECT_DELAY_MS. It gives up once mReconnectCount reaches RECONNECT_MAX, and only then drops to STATUS_DISCONNECTED and clears mPending. Meanwhile onOpen, the binary onMessage, onClosing and onClosed each post a matching WsStatusListener callback to the main thread. The only callback that carries real value is onMessage(mac, text).

I am removing the retry machinery entirely rather than tuning its limits. That means sReconnectTimer, mReconnectFuture, mReconnectRunnable, mReconnectCount, RECONNECT_MAX, RECONNECT_DELAY_MS and STATUS_RECONNECT all go. Retries that run on a background thread in real time are the hardest part of this class to reason about and to test. Keeping a smaller count would leave that complexity in place. Once they are gone, onConnectFailed shrinks to logging, clearing mWebSocket, setting STATUS_DISCONNECTED and clearing mPending. It no longer needs the Response, so it takes only the Throwable, and both call sites change to match. Those call sites are the IllegalArgumentException catch in connect() and the listener's onFailure.

The mManualClose check at the top of connect() existed only because the timer could call connect() after stopConnect(). Now connect() is reached only from startConnect(), right after mManualClose is set to false, so the check can go. stopConnect() no longer has a future to cancel. Listener.onOpen keeps its lock and its stale-socket check, sets STATUS_CONNECTED, flushes mPending and stops posting anything. onClosed still clears mWebSocket and the status under the lock. onClosing still answers with close(1000, null). The binary onMessage override goes away, since nothing consumes bytes. The class comment drops its mention of retries, and the sendMessage comment changes to say sendMessage returns false once it has failed.

There are a few edge cases to think through. A stale socket that fails or closes after a newer one has opened is still ignored by the webSocket != mWebSocket guard. After a failure, status is STATUS_DISCONNECTED and the queue is empty. So sendMessage should return false, and a later startConnect should be free to open a fresh socket. I need to re-check startConnect's early-return condition to be sure a disconnected manager isn't blocked. A failure thrown synchronously from newWebSocket, as with a malformed URL, goes through the same path.

Other code is affected. WsStatusListener is reduced to onMessage(String mac, String text). Any subclass that overrides onOpen, onFailure, onReconnect, onClosing, onClosed or the ByteString onMessage with @Override will stop compiling, so I need to search for those and strip them. Any code comparing status against STATUS_RECONNECT also needs a look, because the constant is disappearing. The unused java.util.concurrent imports go too.

A test should check several things. Messages sent while connecting are delivered in order once the socket opens. A failed open leaves the manager disconnected, with sendMessage returning false and no second connection attempt, even after waiting. Calling startConnect again after a failure opens a new connection. Text frames still reach onMessage(mac, text) on the main thread.